The registry has no way to add a platform release from a posted extension catalog. Admins need to submit a platform's catalog and have the platform, stream, release, categories and extensions stored, or reused when they already exist. Duplicate releases should be refused.

Right now `PlatformStream.findByKey` returns the result of `firstResult()`, so a missing stream comes back as null. The same holds for `Platform.findByKey`, `Category.findByKey` and `PlatformReleaseCategory.findByKey`. The new admin service has to look up a platform and a stream, and create each one when it is absent. With null returns, every call site would need its own null check, and it would be easy to forget one. Returning `Optional` through `firstResultOptional()` makes absence explicit. The service can then write `findByKey(...).orElseGet(...)` and persist a new `PlatformStream(platform, streamKey)` only when none exists.

I qualify the call as `PlatformStream.find` so the entity type is clear. The signature change breaks any existing callers that expect a bare entity or compare against null, so each of them still needs a look and an update. A test should post a platform catalog and confirm that the stream and release are stored. Posting again to an existing stream should reuse it, not create a duplicate.